When a change to who may send me private messages fails on the network or the server refuses it, the screen's stored flags stay flipped while the switches still show the old state. The next change then sends wrong values for all four flags. After a failure or refusal, the flags should return to the saved settings. The action bar switch should also be able to start a limit change.

Right now a tap flips the activity's flag fields before updateLimit sends the request, and updateLimit always sends all four flags together. In onPostResult, a what of 0 (a failed request) is skipped entirely. A response with a non-success code only shows the server's message as a toast. In both cases the fields no longer match the switches or the stored values. The next request then carries a stale flag. The new SenderLimitClickListener works the same way: it sets msgLimit and then calls updateLimit(1) or updateLimit(2).

I'd rather call loadLocal() than undo the one flipped field. The handler doesn't know which row or the switch changed. Reloading every flag from storage also resyncs all four at once, since they are sent as a set. I call it when what is 0, and in the default branch before the toast. A null msg still does nothing. A JSON error is still only logged, and the dialog is already dismissed before either branch.

The listener is a separate class and needs to call updateLimit, so I'm dropping its private modifier. This probably relies on the listener being in the same package.

A test should cover both paths, a what of 0 and a refusing code. After each, the fields should equal the stored values, and the following updateLimit should send those values.